When one BasicRuleCompilerJava6 instance is reused, getErrors() after a successful compile still returns the errors from an earlier failed compile. Callers can't trust the list to describe the compile they just ran. The error list should always reflect only the most recent compileClass call, and it should be empty after a success.

Right now compileClass runs the compiler task and clears this.errors only inside the branch where compiledWithoutErrors is false. It then fills the list from the diagnostics. A failure therefore replaces the old errors, which is fine. A success never touches the list, so whatever the previous failure left behind is still returned by getErrors(). I don't want a separate reset method that callers have to remember to invoke. The simplest fix is to move the clear out of the branch so it runs right after call() on every compile. The failure path still repopulates the list from the diagnostics, and a success leaves it empty.

The test should reuse a single compiler across several calls. First, compile a class whose source is missing; an error mentioning Missing.java should appear. Next, compile a broken source; the first error should now mention Broken.java, which shows the list was replaced and not appended to. Finally, compile a valid Hello class and assert that getErrors() has size zero.